Opening a private-message conversation shows nothing until the server answers, and nothing survives going offline or restarting the app. The conversation-list entry (MessageEntity) cannot be stored in the local database alongside chat records. It should persist to its own table with all its fields, so cached conversations can be shown straight away.

Today MessageEntity is a plain Serializable bean extending BaseEntity. The xUtils database layer has no table or column mapping for it, so it cannot be saved or read back. The new message-detail screen shows cached dialogue first and sends its last message back to the list as a MessageEntity. That only works if these entries can be persisted. I am annotating the class the same way as ChatEntity, User and AllMessageBean: a @Table named "messageEntity" and one @Column per field, each named after its Java field. I keep the names literal rather than renaming or changing types, so existing getters, setters and the sendState handling stay as they are. messageCreateTime stays a String, since the value may be a long or a string.

No field gets isId here. The primary key probably comes from BaseEntity, and I still need to check that BaseEntity declares one. Otherwise xUtils will refuse the table, and I would have to add an id. notReadCount and messageGroupIndex also need to be persisted. A test should save an entity, read it back by lectureId and userId, and confirm every field round-trips, including sendState values like -102 and -101.